In ViewsFragment and SympathyFragment, two injected fields have names that do not match their types. The field of type ApiFactory is called viewModelFactory, and the field of type ProfileNavigator is called dataRepository. A reader who sees dataRepository.openProfile(user) expects a data layer, but it is a navigator. A reader who sees viewModelFactory passed into a UsersViewModelFactory expects a second factory, but it is the API factory. Each field should carry the name of what it holds, in both fragments and everywhere that injects them. The fragments must behave exactly as they do now.

Both fragments declare a public @Inject ApiFactory named viewModelFactory and a public @Inject ProfileNavigator named dataRepository. ViewsFragment uses the navigator in onUserClick and SympathyFragment uses it in onProfileClick, each time by calling openProfile. Both fragments build a UsersViewModelFactory in onCreateView from the period, the view lifecycle owner and the ApiFactory. The injection side follows the same naming. ViewsFragmentMembersInjector and SympathyFragmentMembersInjector have static methods injectViewModelFactory and injectDataRepository that take an ApiFactory and a ProfileNavigator. The component's inject methods call them with applicationComponent.apiFactory() and the navigator taken from profileNavigatorProvider.

There is no runtime fault here. The problem is only naming. The types are already correct: ApiFactory goes to ApiFactory and ProfileNavigator goes to ProfileNavigator, so the wiring is right. Only the identifiers are wrong. The names probably date from an earlier role these fields had. In onCreateView this is especially confusing, because a thing called viewModelFactory is passed into the construction of another view model factory.

I could rename only the fields and leave the injector method names alone, because those are separate identifiers. But then injectDataRepository would write to profileNavigator, and the same confusion would just move into the injector. So I rename throughout. The fields become apiFactory and profileNavigator. The members-injector methods become injectApiFactory and injectProfileNavigator, with parameters named to match. The call sites in the component class are updated to the new method names.

In that component class, four methods are affected: injectViewsFragment, injectViewsFragment2, injectSympathyFragment2 and injectSympathyFragment22. Each one switches to the new method names. Arguments and the order of calls stay exactly as they are: appContext first in the views fragment, premiumManager and paymentManager in their current positions in the sympathy fragment, and the BaseFragmentMembersInjector calls after them. Nearby base-fragment methods such as injectAppSettings2 receiving a ServerApi, or injectImageCache receiving an AnalyticsTracker, look mismatched in a similar way. They belong to BaseFragment, so I am leaving them for a separate look rather than widening this change.

Both fields are public, so I need to search the project for any other code that reads or writes viewModelFactory or dataRepository on these two fragment classes, including tests and any subclasses. Each such reference has to move to the new names. Anything that reaches the fields by string, such as reflection or keep rules, also needs checking, since the compiler would not catch it. Within the fragments, the only uses I know of are the openProfile calls and the UsersViewModelFactory construction, and both switch to the new names. The comments about refreshing, about the period being read in onCreateView, and about the shared OtherUserViewModel stay untouched.

The first guarantee is that the project compiles, since any missed call site will fail to resolve. Beyond that, a test should inject each fragment through the component and confirm that apiFactory and profileNavigator are non-null and are the instances the component provides. It should also confirm that a user click while interaction is enabled reaches profileNavigator.openProfile with the clicked user. For ViewsFragment, the test should check that interaction is turned off after that first click, which keeps the existing one-open-per-tap behaviour pinned.